The chat feed adapter passes null arguments through explicit casts such as (Contact) null and (String) null. They clutter the code and differ from the rest of the chat code, which is being tidied the same way. Remove them without changing which overloads are called.

In the feed adapter, a feed without an actor calls vh.userAvatar.setAvatarFromUrl with an empty URL and NameUtils.getDisplayName((Contact) null). The initials branch calls holder.avatar.setAvatarFromUrl((String) null, NameUtils.getInitials(firstName, lastName)). The casts only pick a parameter type for a literal null. The same cleanup is being done in ChatFragment and ChatPresenter, where casts like (Context) getActivity(), (Folder2) null and (CharSequence) time are being dropped.

The risk is overload resolution. The comment next to the second call says the cast picks the String overload, so I have to check every overload of setAvatarFromUrl and of NameUtils.getDisplayName. A bare null must still resolve to the intended method, either because only one overload accepts a reference in that position or because the intended one is the most specific, and the code must not fail to compile as ambiguous. A test should check that both paths still draw a blank avatar for a missing actor and initials-only avatars from firstName and lastName, so a recycled view does not keep the previous member.